The block outline and highlight drawn around a targeted fence or stairs block comes out with the wrong box. Those blocks only take on their real shape once their bounds are set for the position being looked at. The outline should match the block's actual, state-dependent shape.

Right now BlockOutlines reads the box straight from func_180646_a for the targeted pos. It then widens it by 0.002 on each axis and shifts it by the negated render position. Blocks like fences and stairs compute their bounds from their state and neighbours, and they only do that when func_180654_a is called for the position. Without that call the box probably reflects whatever bounds the block last had, or its defaults. My fix is to call block.func_180654_a(mc.field_71441_e, pos) just before reading the box. The fill and the outline share that one box, so both stay aligned.

For the test in RenderModulesTest, I'll place an anonymous Block at pos whose box top depends on a field. The field starts at 1 and becomes 1.5 only when func_180654_a runs. Highlighting a BLOCK hit on that block must still succeed. The box's maxY, field_72337_e on RenderGlobal.lastOutline, should equal 65.502 within 1e-9, which proves the bounds were set before the read.